The image picker mishandles the camera folder in DCIM. Its write check almost always says the folder cannot be written, and its read check behaves the same way. Also, a copy whose source is missing fires the failure callback but still reports success. The checks should reflect real folder access, and a failed copy should return false.

The write check builds a probe File inside the DCIM "Camera" folder, named "temp" plus the current time, and asks it canWrite. That file is never created, and canWrite on a file that does not exist is false, so the check almost always fails. The read check has the same flaw with canRead. Creating and then deleting a real temp file would test true writability, but it touches storage, leaves debris if deletion fails, and means nothing for the read case. Asking mFolder itself with canWrite and canRead answers the question that is actually meant. If the folder is missing, both still return false, which seems right.

In the copy method, the failure branch calls callback.onFailure but then falls through to the final return true. I'll return false right there, so true is left only for the path where the copy succeeds but the insert gives no usable row id, and I'll fix the comment to say so. Callers that read the return value should probably be checked. Tests should cover an existing writable folder, a missing folder, and a missing source returning false with onFailure called once.